In the video controls fragment, some parameter names are unclear or misleading. The delete-dialog callback calls its boolean `isPlaceholderItem`, which probably does not match what the flag means to the dialog. The countdown timer's tick callback uses a one-letter name. I want clearer, accurate names with no change in behaviour.

`showDeleteItemDialogForCurrentItem` takes a file path and a boolean. It does nothing while `isPlaying` or `isPaused` is set. Otherwise it passes both values, plus the session id and `true`, to `DeleteRecordingBottomDialogFragment.newInstance`. The boolean is named `isPlaceholderItem`, but its position in that factory suggests it tells the dialog whether the item came from the gallery. `fromGallery` says what the flag means there. I should check that the name matches the factory's own parameter and the interface declaration this method overrides. Parameter names don't affect overriding in Java, so callers and the interface compile unchanged. Only the name inside this method changes.

The `CountDownTimer` built on each bind has an empty `onTick(long l)`. Renaming `l` to `millisUntilFinished` matches what the callback receives and costs nothing. No logic changes in either method, so no new test is needed. Existing tests that the delete dialog still opens only when neither playing nor paused should keep passing.